Several Robolectric tests that start the dashboard each build the whole provisioning stack by hand to run the locations sync first. Each one wires the repository, remote and local data sources, the network module, an OkHttp client and a logger, then blocks on the sync's first result. This copied wiring is long and obscures what each test is checking. Any change to how that stack is put together also has to be repeated in every copy. I want one shared way for tests to say "run the locations sync into this database". Each test should shrink to a single line with the same behaviour.

In this test, the step before building the DashboardActivity creates a DummyLogger. It builds a ProvisioningSyncRepositoryImpl from a ProvisioningSyncRemoteDataSourceImpl, which sits on UserModule.provideProvisioningApi over VelvoNexNetworkModule().provideRetrofit(OkHttpClient(), logger). It adds UserModule.provideProvisioningSyncLocalDataSource(app.wattsDatabase), then calls runBlocking on syncLocations().first(). The LocationTopAppBarViewModelTest, InsightFragmentTest and ExecuteMigrationsUseCaseTest carry the same block almost verbatim. It is four constructor layers and a logger, and the only thing that varies is the database.

I'll add a top-level test helper, syncProvisioningLocations, in the com.norriria.watts.velvonex.feature package. It takes the WattsDatabase and does that wiring internally, then blocks until the first sync result arrives. The alternative would be to pull the repository out of the app's injected graph, but the tests deliberately build a standalone stack against the mock backend. Keeping that behaviour inside one function keeps each call site's meaning unchanged. Each caller then drops the DummyLogger, ProvisioningSyncRepositoryImpl, ProvisioningSyncRemoteDataSourceImpl, UserModule, VelvoNexNetworkModule and OkHttpClient imports and imports the helper instead. InsightFragmentTest still uses UserModule, so that import stays there. ExecuteMigrationsUseCaseTest keeps its runBlocking for the legacy inserts but no longer needs first. Here, runBlocking and first imports stay, probably because other parts of this test still use them; I should check that nothing is left unused.

The helper must be synchronous. The very next line builds the activity and injects it, and the test's premise is that the user's home is already stored and no location has been made current yet. If the helper returned before the sync wrote to the database, the dashboard start could race it. The mock backend's dispatcher also has to be installed before the call, as it already is, because the sync hits the provisioning path.

No behaviour under test changes, so each test's assertions stay as they are. The check is that this test still passes with the helper in place: after the dashboard starts, the stored home becomes the current location that the tabs show. The same goes for the other three tests, each with its own expectations. Separately, InsightFragmentTest also now marks the beta information as already shown before setup, which is unrelated to this file.